The selector field on ContextFolder is called `kind`, but the class's own closing comment already talks about the "level" that picks a fold. The other names (`value`, `item`, `inCount`, `interceptor`) also differ from the naming we want these function classes to share. The field is public, so its name is part of what callers see. I want the selector exposed as `$processingLevel` and the parameter and local names brought into line. Every fold must give exactly the same results as before. Consistent names make the fold classes easier to search, compare and use together.

ContextFolder is a BinaryFunction whose invoke method switches on a public int set once in the constructor. Each case from 0 to 7 is a fold step over coroutine context elements. Case 7 keeps the first ThreadContextElement. Case 6 counts ThreadContextElements: it uses an Integer accumulator and falls back to 1 when the accumulator is not an Integer. Case 5 counts everything. Cases 4 and 3 rebuild a context with plus. Case 2 passes a Boolean through. Case 1 adds an element while keeping the interceptor last. Case 0 builds a comma-separated string. Any other selector returns the accumulator unchanged.

The problem is only naming. The selector is called `kind`, yet the final comment calls it a "level". The invoke parameters `value` and `item` and the locals `inCount` and `interceptor` don't match the convention I want across these fold classes. So I'm renaming the field to `$processingLevel`, the constructor parameter to `n`, and the invoke parameters to `object` and `object2`. In case 6 the local becomes `n`, and in case 1 the interceptor local becomes `fc`. The class doc comment has to name the field too, so it changes to refer to `$processingLevel`.

I could keep `kind` and add an alias or accessor under the new name. That would give the class two names for one piece of state, and the public `kind` would stay the one most people find. A plain rename of the public final field keeps a single name.

I have to keep the control flow exactly as it is. Case 6 reassigns the first parameter before returning it. After the rename it has to assign to and return `object`, not some new local. Otherwise the element-or-count result would be lost and the accumulator would come back unchanged. The `n == 0` check, the `n + 1` step and the default of 1 must stay the same. In case 1, every place that used `interceptor` must now use `fc`, including both CombinedContext constructions. That way the nested `[[rest, element], fc]` shape and the `[element, fc]` shape for an empty remainder are still produced. The fall-through return after the switch must return `object`, so unknown selectors still give back the accumulator.

Because `kind` is public, anything that reads `folder.kind` will stop compiling after the rename. I need to search the project for such reads, and for any reflective lookup by field name. No other code file is changing, so probably nothing reads the field directly, or those callers already expect the new name. I still want to confirm that before merging. Construction through `new ContextFolder(int)` is unaffected, because parameter names are not part of the call.

A test should pin that behaviour is unchanged for every selector. It should check that the constructor stores its argument in `$processingLevel`. Case 0 should turn an empty accumulator plus A into "A" and then give "A, B". Case 1 should keep an interceptor last when adding to a context that holds one, and should give `[element, interceptor]` when the interceptor was the only other entry. Case 5 should add one to an Integer. Case 6 should cover three accumulators: a non-Integer (the result is 2), an Integer 0 (the element itself comes back), and a non-thread element (the accumulator comes back unchanged). Case 7 should keep the first thread element. An out-of-range selector should return the accumulator unchanged.